Searching for a tag from the home tab's search field currently starts a separate search screen. That is inconsistent with the rest of the app, where categories and featured rows open their cards over the main tabs. Search results should open the same way: the matching cards appear over the tabs in the main screen, and no new activity starts. A tag that no card carries should show the usual "no data found" message. Pressing Back should close the results and land on the Discover (home) tab exactly as it was left.

Today `SearchEditorActionListener` runs on the search IME action when the home search field is non-empty. It reads and trims the query, puts `index` = -2 and `searchText` into a bundle, starts `SearchActivity` with those extras, and overrides the pending transition with `fade_in_1`/`fade_out_1`. Only after that does it clear the field. So the results live in a separate activity, while category and featured-row taps open a `CardsFragment` in `R.id.frameMain` over the tabs. The search is the odd one out.

The listener already builds the exact argument bundle that `CardsFragment` understands, so I'll stop launching `SearchActivity`. Instead I'll run a fragment transaction on `MainActivity`'s support fragment manager that replaces `R.id.frameMain` with a `CardsFragment` carrying that bundle. The transaction keeps the `fade_in_1`/`fade_out_1` enter and exit animations, uses zero pop animations so returning runs no animation, and is added to the back stack so Back pops to the tabs. I still need to capture the query before clearing the field. That order matters more now, because commit is asynchronous but the bundle already holds the string. The `Intent` and `SearchActivity` imports go. Whether `SearchActivity` is still referenced elsewhere, for example in the manifest, needs a look.

Returning to the tabs raised a timing issue in `MainTabSelectedListener`. On tab 0 it reads the pager's first fragment and touches `requireView()` immediately, but the pager attaches a page's fragment only when it lays that page out. I'll defer that hint logic into a `post` on `viewPagerMain` so the fragment has a view by then, and keep the try/catch that prints errors. The test helper for saved cards also changes to return the `SaveCardActivity` so a new test can drive its view action.

The test should drive the real path. It starts `TestServer`, opens `MainActivity`, types "love" into the home search field and fires `IME_ACTION_SEARCH`. It then checks four things:
- the opened list shows ForeverYours and HeartsAglow;
- the fragment in `frameMain` is a `CardsFragment` whose `getListMode()` is -2;
- `getNextStartedActivity()` is null, which guards against any activity launch returning;
- searching again from the results' own field for a tag nobody has shows `textViewEmptyCards` with `no_data_found`.

Finally, `onBackPressed` should leave `frameMain` empty, the pager on item 1, and the home fragment visible.